OpenReadItemAction is harder to read than it needs to be. The chapter case spells out the full package name of the manga Chapter model at every use, and the volume case casts the manga name and key to String even though the values are already typed. The wanted outcome is cleaner, consistent code that behaves exactly as it does now.

In the case 7 branch, OpenReadItemAction casts value to com.lorreza.manga.models.Chapter using the fully qualified name, while Volume and ReadType from the same package are already imported. I want to import Chapter and use the short name. I need to check that no other Chapter type is imported into this file. A clash would be the only reason to keep the long name. In the volume branch, fragment.mangaName.getValue() is cast to String. Those casts should only be needed if the lazy values come back as Object. The sibling cleanups in EpisodePickAction and ConfigRetryTask drop similar casts, so the delegates there are probably properly generic now. I plan to drop the casts in the volume branch only. I'm leaving the matching casts in the chapter branch alone in this pass because I haven't checked how ChaptersFragment declares its fields.

This cleanup should not change behaviour. A compile check is the main test: if VolumesFragment's mangaName or mangaKey is not typed as a String delegate, the uncast assignment will fail to build. Any existing navigation tests for opening a chapter or volume should still pass.